The single-key reload method in AbsSettings is called `refreshInner2`. The suffix carries no meaning, and the method's own log messages already say "refreshInner". It should be renamed to `refreshInner` so the name matches the logs and reads cleanly at every call site.

`refreshInner2` is a public static method that reloads one key from the store into a SettingsCache. It logs an error and returns early when the cache is null. Inside AbsSettings, `putStringInner` calls it when the cache doesn't contain the key, so an existing row is updated rather than inserted again. The method's logs, and the log line right after that call, already call it `refreshInner`. The "2" suffix is unclear and misleads anyone searching the code by the logged name. I'm renaming the method rather than adding a wrapper or alias, because I don't want two names for the same behaviour.

Because the method is public, every caller has to change in the same pass: `CategoryUtils.refresh` and the four forced-refresh branches in SettingData that pass `!this.loaded`. Before renaming I'll check that AbsSettings doesn't already have a `refreshInner` with the same signature, which would make the rename a clash. The behaviour doesn't change, so the existing tests for refresh and put should pass unmodified. What matters is that the project compiles with no leftover references to the old name.